The request sender's put and delete methods do not send PUT or DELETE. Both send GET requests in a special mode. Callers misread what goes over the wire. The operations should be named after what they really do, with no change in behaviour.

Today the sync sender's put builds a GetRequest, sets mode 2 and executes it. Its delete does the same with mode 3. The async sender does the same work on its executor. From the interface documentation I am adding, mode 2 means no request log, and a failure is reported as a domain failure. Mode 3 means no failure event is raised. So the names describe HTTP verbs that are never sent. The confusion spreads upward: a SimpleApiRequest method named post really issues a GET, and ConfigApi.fetchConfig uses it.

I could implement real PUT and DELETE instead. But callers depend on the mode behaviour, not on a verb, so I am renaming them to getWithoutLog and getWithoutReport. Every piece of code that references these methods has to change with this. That includes the interface, both senders, RequestManager, SimpleApiRequest and ConfigApi. Any other implementer of RequestSender probably needs a look too. The mode still has to be set before execute. A test should pin down that getWithoutLog executes in mode 2 and getWithoutReport in mode 3, with the url, params and callback passed through unchanged.